The wizard's TCM file handling needs tests that match how it behaves now. When reading a file fails, because a value is malformed or the file is missing, the user should get an error message and keep all the wizard's values. Today's test expects a half-applied read instead. Saving to a directory that does not exist should give an error naming the file. A boundary whose name starts with another boundary's name, such as "Roof" and "Roof Edge", must not receive that other boundary's value. Reading a second file should add its times and regions correctly.

The current test `aFileWithAMistakeKeepsTheValuesReadBeforeIt` describes partial reads. A file whose `NIOUT` value is not a number leaves the passenger renamed to "Child" and changes `DTempMx`, `IHumm` and `RhgVal`. `NIOut`, `NTimBegin` and `VBody` stay at defaults, and the roof's reference alpha is null. That is not what a user wants. A failed read should be reported and change nothing. I want the tests to say this, and I need to check that `tcmReadFileButton` and the save action really behave this way. I expect they probably do, but I still need to confirm it.

I will rename the test to say the file cannot be read and the wizard's values stay. Before the read, I record `getDTempMx`, `getNIOut` and `getAlphaDatVBody` as one string. `w.click` returns a message, so I assert it starts with "Error: Unable to read mistake.tcm: java.lang.NumberFormatException". I only check the start, so the exception text after it can vary. A second click on a missing file should start with "Error: Unable to read missing.tcm". After both, the passenger name is still "Passenger", the recorded string is unchanged, and the roof value stays at 15.0, the value taken from the simulation. I compare against values captured from the wizard rather than hard-coded defaults. That way the test checks that nothing changed, not that some particular numbers are there.

For saving, the existing test already checks the file's contents. I will add a save to a file in a directory that does not exist, with the path "no such directory/cabin". The reply should start with "Error: Error writing to file no such directory/cabin.tcm". This shows that the ".tcm" extension is added before the error is reported and that the user sees the full path.

The prefix case belongs in the unit-conversion test. I create a boundary "Roof Edge" on the Cabin region with a plain `BoundaryType` before the wizard reads the simulation. Then the roof's value must still be at the "Roof" index, and the "Roof Edge" column must be null. If the code matched boundary names with something like `startsWith` or `contains`, 15.0 could end up in the wrong column. A null check on the other column catches that. The existing assertion on the roof column alone would not.

The last test drives `tcmReadFileButton` directly on a fresh wizard panel and calls `readPassengerData` twice. Each minimal WALLTEMP file has one region and one time: "Rear Window" at 5.0, then "Windshield" at 10.0. Afterwards `getAlphaDatTime` should be 0, 5, 10. `getWallTempTime` should be 1, 2, so the second file's time index continues from the first rather than restarting. `getWallTempRegion` should be 3, 5, which I take to be those two regions' positions in the panel's list. I need to confirm those indices against the region order the wizard builds before relying on them.

Edge cases I am leaving alone: malformed numbers in other sections and multiple regions in one file. The tests fix the user-visible contract: error text prefixes, no partial updates, exact column matching, and indexes that build up across reads. No production code changes alongside this. If any assertion fails, that points to a real behavior gap to fix separately.